The HTTP helper class that fetches learning, lecture, course table, friend, video and homework data has picked up a lot of clutter. Many methods parse a response into a local variable and return it on the next line. Several pre-create an empty list that gets thrown away at once, and sendTip builds an entity it never uses. The recommend-parsing loop uses a meaningless name for its inner array. This is a pure tidy-up so the class reads more easily and lint stops flagging it. Every method must keep its current return values, null handling and exception behaviour.

Most list-fetching methods in HttpManage share one shape. They build a Gson, obtain a TypeToken type, call gson.fromJson(res, type) into a local named datas, and return datas on the next line. In findFriengTeacherList, findFriengPanentsList, findFriengList, findVideoSelectList and findVideoHomeList, datas is first set to a new ArrayList. That empty list is never returned on any path: the try block overwrites it with the fromJson result, and the catch returns null. sendTip allocates a WeekEntity that nothing reads. sendTip and the method that posts id, name and relation both store the httpPost result in res just to return it. In the recommend-parsing loop, the inner array is called jsonArray1, which says nothing about it.

None of this causes a bug. It is noise that makes the methods look as if they do more than they do. The ArrayList initialisers are also misleading, because a reader could assume these methods fall back to an empty list on failure. They actually return null. Making that honest matters more than saving the allocation.

I will inline the fromJson and httpPost calls into the return statements and drop the dead initialisers and the unused WeekEntity. I will rename jsonArray1 to itemArray. One alternative the code suggests is to go further and make the failure paths consistent. The first two methods catch an exception and return a prefilled list (learningEntity2s, lectureEntities), while the friend and video methods return null. Unifying those would change what callers receive, so it is out of scope. I also won't pull the repeated Gson/TypeToken boilerplate into a shared generic helper here. That is a bigger refactor, and the anonymous TypeToken subclasses are needed to keep the generic types anyway.

Behaviour stays the same in each edge case. When fromJson throws inside a try, control still reaches the same catch, because the call simply moves into the return expression. In findVideoHomeList and the homework method, that catch still prints the stack trace before returning null. When fromJson returns null for a null or empty body, the method still returns null, just as datas would have been. The two course-table methods have no try block in the lines I'm changing, so exceptions from them still propagate as before. The comment on sendTip already says it returns the raw body, which may be null, and that stays true. The comment above the Recommend creation still applies after the rename.

Nothing else should need to change. The method signatures are untouched, so callers are unaffected. ArrayList is still used by the recommend loop, so its import stays. I should check whether WeekEntity is used anywhere else in the class. If sendTip was its only user, its import becomes unused and should go too. The other imports, such as TypeToken, Type and Gson, are all still referenced.

Tests should pin down the contract that the cleanup must not move. A malformed JSON body makes the friend and video methods return null, not an empty list. The learning and lecture methods return their prefilled fallback lists on a parse failure. A valid array body deserialises to a list of the right size and field values. The recommend parser still fills id, title, grade, thumb, video, addtime and name for each inner item. sendTip passes through whatever httpPost returns, including null.